In RetrofitManager, two locals in the OkHttp client setup are named unlike the rest of the Java code: the cache object is `myCache`, and the interceptor uses snake_case as `cache_interceptor`. I'd like them renamed to standard camelCase names so the builder code reads consistently and is easier to maintain. Client behaviour must stay exactly the same.

Right now the method builds a 50 MB `Cache` on `httpCacheDirectory` and keeps it in `myCache`. It defines an anonymous `Interceptor` as `cache_interceptor` and registers it twice, once through `addNetworkInterceptor` and once through `addInterceptor`. Then it passes the cache to `builder.cache`. The snake_case name and the "my" prefix are out of step with Java conventions and with names like `builder` and `httpCacheDirectory`. I'm renaming them to `cache` and `cacheInterceptor`. These are method-local variables, so only this method references them, and I have to update every use. That means the declarations, both interceptor registrations, and the `builder.cache` call.

I'm leaving the order of registration alone. So are the comments about application versus network interceptors, the SSL setup, and the timeouts. I'm not questioning here whether the interceptor should really be added twice. That's a separate concern, and a rename shouldn't change behaviour. The other files in this change probably carry related cleanup, but this one needs nothing beyond the rename. It's a rename with no behaviour change, so the main check is that the class compiles. Existing tests on caching should keep passing as they are.